The health region binder no longer compiles against the current view binding and callback names. Other screens now use `tabLayout` for the tab strip, and the page-change callback class has a new name. This binder needs to follow those names so the mall module builds and the health tabs keep working.

Inside its binding scope, MallHealthRegionBinder reads `tabClass` for the tab strip that BaseText styles. It also registers a `HealthRegionPageCallback` built from the binder and the binding, which resizes the pager when the page changes. The layout's tab view id is now `tabLayout`. The other binders and activities switch from `binding.tabClass` to `binding.tabLayout` in the same way, so this file is probably among the last stale references. The callback's class name is now `MallHealthRegionPageCallback`. I should check that its constructor still takes the binder and the binding in the same order.

This is purely a rename. I am not rewiring how tabs are styled or how the pager resizes, so the BaseText setup and the callback's arguments stay as they are. I should still look for any other uses of `tabClass` or the old callback name, in this file and in the health region layout XML. A build, plus a quick check that switching health tabs still resizes the pager, should be enough.